The SDK auto-login handler no longer builds against the current mix and account modules. It still imports the old analytics and logger classes, calls an old method name on the MetaApp login invoker, and overrides callback methods that no longer exist on MetaAppLoginCallback. Bring it in line with the current APIs so the SDK-driven auto-login path compiles and keeps working as before.

SdkAutoLoginHandler logs the call, records a login-start event with type "2", and then opens the MetaApp login flow through MetaAppLoginInvoker. Its callback moves on to loginNext when login succeeds and passes the error code and message to callback.loginFail when it fails. The surrounding code has been reorganised. Analytics now sits in StatisticsReporter under mix.analytics, Logger has moved to mix.util, and the MetaAppLoginCallback contract now uses loginResult and loginFail. The sibling AutoLoginHandler and ResumeLoginWatcherCallback are changing in the same way, so this class must follow or the build breaks. That means swapping the two imports, calling StatisticsReporter.trackLoginStart with the same arguments, switching the invoker call to invoke, and renaming the two overrides.

I am keeping the behaviour identical: the same event type "2", the same log messages, and the same success and failure routing, including the null check on callback before loginFail. I could add an adapter that keeps the old method names, but that would leave two contracts alive. Renaming in place keeps a single source of truth. I still need to confirm that MetaAppLoginInvoker.invoke takes (Activity, MetaAppLoginCallback). A test should check that a success reaches loginNext and that a failure reaches callback.loginFail with the same code and message.